The order screen's cost adds a flat 100 for every extra service, whatever the service. The total should reflect each service's own price (pet 50, name sign 100, smoking 50, English 100) so that riders see what they will actually pay.

Today the order test pins the flat rate. It selects services 21 onward one at a time, checks services_selected and settles after each, then expects "800": Business 400 plus four services at 100 each. The expected behaviour is per-service pricing, so I am rewriting that expectation. With a Business base of 400, the pet at 50, the name sign at 100, smoking at 50 and English at 100, the final total is "700". The cost code elsewhere still needs a look to confirm it takes each service's price rather than a constant. A single final total could still be hit by the wrong mix of prices, so I also assert "450" after the first selection. That ties the pet service to its own 50.

The test that ends by checking the children's ages and the seat leaves the reply's dialog open. It probably leaks into whichever test runs next, so I end it with a settle() to let the dialog close first.